Walking an SNMP table with ActiveSnmpContext does not stop cleanly at the end of the agent's MIB. When the agent answers with an exception binding such as endOfMibView that still carries an OID inside the table prefix, the walk treats it as a real row. The walk should end there, so callers do not get spurious rows or loop.

Today the walk loop resumes from the OID of the last binding it receives. It stops only when a binding's OID no longer starts with the table prefix, or on a null event, a timeout or an error status. An agent that runs out of MIB replies with an endOfMibView (or noSuchObject/noSuchInstance) binding. That binding's OID can still be inside the prefix, often the requested OID echoed back. So the loop keeps going: it records an exception value as data and may request the same OID again. The binding already says whether it is an exception, so I check vb.isException() next to the prefix test and end the walk the same way, by nulling nextOid and breaking. I would rather do that than compare OIDs for progress or handle each syntax on its own.

This applies in both the GETBULK and GETNEXT branches, because the check sits in the shared loop over the response. The comment describing the end conditions needs updating too. A test should use a mock agent that returns endOfMibView with an in-prefix OID and check that the walk ends with only the real rows collected.